The big-file cleaner's tests only cover the case where storage permission has already been granted. Nothing checks what happens when the user refuses the storage request. In that case the screen should show a short "存储" toast and should not scan, so the big-file size field stays empty. Today a regression there would go unnoticed. I want a test that pins this refusal path down, with the existing happy-path tests unchanged.

Right now `putFilesInTheMediaStore` in `@Before` grants WRITE_EXTERNAL_STORAGE to the application for every test, before the media store is installed. Any test that builds ActivityBigFile therefore starts with permission already held. A refusal test could never see the activity ask for it, and the shadow would have no `lastRequestedPermission` to answer. So the grant has to move out of the shared setup and into `openTheVideoList`. That is the helper the existing scan tests go through, so they keep the same state they have now. I would rather do that than revoke the permission inside the new test. Revoking after setup depends on ordering and leaves the shared fixture claiming something that is not true for every case.

The new test builds ActivityBigFile with no grant. It reads the shadow's last requested permission and calls `onRequestPermissionsResult` with that request code and those permissions, but with PERMISSION_DENIED. Then it idles the main looper for a couple of seconds, so any toast or delayed scan work has time to run. The activity probably only asks when the permission is missing. If it requested unconditionally, the happy path would be unaffected anyway.

The test should pin two things. The latest toast text is exactly "存储", and `size_big` is an empty string, which shows no scan filled in a total. I still need to check that ActivityBigFile really shows that toast on refusal and leaves `size_big` blank at first. If its layout sets default text there, the empty-string assertion would need rethinking. I also need to import ShadowToast.